The view-binding inflaters, including MatchInfoBindingInflater, implement a project-local single-argument function interface with a method named i. They cannot be used where Kotlin's standard one-argument function type is expected, such as a (LayoutInflater) -> T inflate parameter. They should work as ordinary Kotlin functions.

Today MatchInfoBindingInflater extends xd.h_2 and implements wd.c_2. Its single entry point is i(Object), which casts the argument to LayoutInflater, null-checks it through xd.a_2.q, and inflates the match-info layout. The same holds for the other inflaters: LiveScore, PelviLia, SeriesInfo, TeamRanking, MatchScore, Home, ChangeThemeColor, More and News. Kotlin callers that take a function value probably see Function1 and invoke, not the local interface. So these singletons have to implement kotlin.jvm.functions.Function1 and expose invoke(Object) with the same body.

I keep the xd.h_2 base class and the INSTANCE singletons as they are, and only switch the interface and rename the method. Wrapping each inflater in an adapter lambda would add indirection for no gain. Anything that still calls i(...) or casts to wd.c_2 has to be found and updated, and that needs a project-wide search. A test should call invoke on each INSTANCE with a real LayoutInflater and get the expected binding back, and confirm that a null argument still fails the p0 check.